When a course list request for a curriculum stage fails, or the reply has no data, the view is never told. It can be left waiting, or the app can crash on a null. The view should get a failure result in both cases so it can show an error or empty state.

Right now getCourseList in CurriculumStagePresenter subscribes with a BaseObserver<Course> that only overrides onNext. It calls loadSearchResult with true and courseBaseEntity.getData().getRecords(). If the entity or its data is null, that dereference throws. If the request errors, nothing reaches the view, so any loading indicator probably stays up. I want every outcome to end in exactly one loadSearchResult call: true plus records on success, false plus null otherwise.

In onNext, after super.onNext, I guard against a null entity or null getData() and report false, then return. For transport or server errors I override onFailure, call super first so the base observer keeps its usual handling (it probably shows a toast), then report false. I'm not touching BaseObserver itself, because other presenters share it.

Edge cases I still need to check: whether BaseObserver routes non-success codes to onFailure or still calls onNext, and whether the view's loadSearchResult can take a null list when the flag is false. Tests should check three things. A null-data reply gives false/null. An error gives false/null. A normal reply still passes the records through unchanged with true.